The sign-out test in AccountTest does more than check the app. After signing out it opens its own HTTP connection to the stub payments server to ask whether the old token still works. This ties the test to how the stub handles a status request. The test should confirm sign-out only through what the app itself exposes.

Right now the sign-out test saves the token from AccountStore before pressing the neutral button in the account dialog. It then waits for AccountStore.token(context) to become empty. After that it polls sessionOpen(token), which posts a JSON body with a "status" action and a Bearer header to server.url, and treats a 200 as "still open". This check depends on the stub understanding that action and answering in that exact way. It also does blocking network I/O from the test. If the stub ever gives 200 to a request it doesn't recognise, waitFor probably never completes. It also tests server-side session handling, which isn't what this app test is about.

I'll remove the sessionOpen helper, its call, and the saved token. The HttpURLConnection and URL imports then have no use, so they go too. The test should still pin down that the stored token is cleared after sign-out. It should also confirm the following sign-in attempt hits the "Informe seu nome." validation, so the dialog is usable again after signing out.